On the WeChat share screen, tapping share with the count field empty or not a number crashes the app. When the share request fails or its response cannot be parsed, nothing happens at all. The user should instead get a short message: ask for a valid count, or say the share failed and to retry.

Right now the share handler reads the count field with Integer.parseInt straight away. An empty field, or any text that isn't an integer, throws NumberFormatException and takes down the activity. Other input checks in this handler, such as the end-date check, probably already report problems with a Toast, so I'll handle this the same way. I'll catch the exception, show "请输入有效的次数", and return before the times are read, the UUID is built or any request is sent. Checking for an empty string first wouldn't be enough, because non-numeric text still has to be caught.

The Volley listeners also fail silently. The JSONException branch only prints the stack trace, and onErrorResponse has an empty body. In both places I'll show "分享失败，请重试" using WeixinShareActivity.this as the context, since inside the anonymous listeners `this` isn't the activity.

A Robolectric test should clear edt_count, click btn_share, and assert that the latest toast is the count message.